The image helper calls Picasso, Lottie and our own DataService through method names that the libraries and our service do not expose. Examples are one-letter calls on request builders and Lottie drawables, a scaling helper with an unusual signature, and a stale DataService name for sending queued images. Because of this the class probably does not build against the library versions we ship. It is also very hard to read or review. I want every call here to use the real, documented name for the same behaviour, so image loading, placeholders, camera capture and profile uploads keep working and can be maintained.

Today ImageHelper builds Picasso requests with calls named m, j, k, e and l. Judging by their arguments, m takes a width and height, and k and e take a resource id where a placeholder or error image belongs. l takes a Drawable, and j takes nothing at the end of a chain that loads a circle-cropped image. On the Picasso instance it calls i with the camera temp URI, and on a LottieDrawable it calls w while releasing a view. What these names mean is unclear from the code alone. None of them is part of the public Picasso or Lottie API, so the class probably fails to compile, and a reader cannot tell what each step does.

From the arguments and the surrounding comments I can map each call. The m call becomes resize, since the comments talk about a local resize to a given size. The j call becomes noFade. The k and e calls become placeholder(int) and error(int). The l call becomes placeholder(Drawable), the overload that takes a drawable. The i call becomes Picasso's invalidate(Uri), which drops any cached copy of the temp file before the camera writes to it again. The w call becomes clearComposition. The sibling view holders and fragments use the same Lottie pattern, calling q, v, L and w. I will keep this file consistent with them rather than invent a local wrapper. A wrapper would only hide the real API again.

Two non-library calls also need fixing. The profile upload scales with BitmapCompat.createScaledBitmap and passes a null source rect and a final flag. I will use the framework's Bitmap.createScaledBitmap with filtering on, since the goal is a smooth downscale to w by h before JPEG compression. I need to check that dropping the final flag doesn't visibly change image quality. The pending-URI flush calls DataService.sendImages, which DataService now exposes as uploadProfileImages with the same three arguments. The comment there says the images go to the current chat, so I still need to confirm that this method really hands them to that chat and does not only touch the profile gallery.

The conditions around these calls stay as they are. Local resize still happens only when minImgWidth, imageSize or minImgDisplayWidth is positive, and in the display path only together with noLock. A placeholder id of 0 still means no placeholder or error image. A placeholder Drawable still wins over an id, and the id is still applied only to CircleImageView targets. One thing needs care: invalidate is called before the `uri != null` check. I need to confirm Picasso's invalidate(Uri) accepts null, or move the call inside that check. The Lottie release keeps its instanceof LottieDrawable guard.

Other files have the same problem. ReportUserFragment, ChatMessageViewHolder and PhotoGalleryFragment use the same one-letter Lottie calls and old DataService names. Each of those DataService calls has to match a method that really exists there, with the meaning the call site expects. Any other callers of the helper or of DataService also need a look so the build is consistent.

For tests, the main check is that the module compiles. Beyond that, I want to pin down a few things. A request with a width of 0 loads at full size, and a positive width resizes to the requested dimensions. The circle loader applies placeholder and error only for a non-zero id. A placeholder drawable takes priority over an id. Releasing a view that holds a LottieDrawable clears its composition. Finally, the profile upload produces a bitmap of exactly w by h when the source is too large.